The chat list's social intimacy (sweetness) loading goes through an older batch request helper in the social intimacy proto package. The chat list should fetch sweetness info for its visible uids through the package's current lookup entry point instead, keeping the same result handling.

Today `pullSocialIntimacyInfo` takes a list of uids and calls `batchGetSweetnessInfo(uidList)` from `com.yy.huanju.socialintimacy.proto`. It checks that the result is non-null with `rescode == 200`, and if `infoMapMap` is non-empty it merges it into `model.socialIntimacyInfos`. The problem is the request helper. The chat list should go through `getSweetnessInfo` in the same package, which probably now covers the list case. The simplest fix is to change the import and the call, since `getSweetnessInfo` takes the same `uidList` and returns a response with the same `rescode` and `infoMapMap` fields. I'm not adding an adapter layer or changing the merge logic.

I still need to confirm that `getSweetnessInfo` accepts a `List<Int>` and returns a nullable response of a compatible type, and check whether any other callers still use `batchGetSweetnessInfo`. A test should check that a 200 response with a non-empty map fills `socialIntimacyInfos`, and that a null or non-200 response leaves it unchanged.